The host class passed to OrderActionClickListener is named StringPresenter. That name says nothing about what it is: a wrapper around the order list fragment whose parent page opens the pay and confirm pages. It should carry a name that describes that role, so readers of the list fragment and the click listener are not misled.

Today OrderListFragment wraps itself in StringPresenter(this@OrderListFragment) and hands it to OrderActionClickListener. The listener casts host to StringPresenter and reaches through .fragment.parentFragment as SupportFragment to start OrderPayFragment or OrderConfirmFragment. The class holds only a Fragment, and its KDoc already describes it as the host of the customized-bus order action buttons. So "StringPresenter" is a misnomer: it presents no strings.

I am renaming the class in place to OrderActionHost, keeping its package and its single fragment property. I am not restructuring how the listener reaches the parent page. Every reference has to move together: the import and constructor call in OrderListFragment, and in the listener its import, the three casts in onClick and the KDoc that says what host must be. Other callers that construct or cast to the old name probably exist and still need a look. The change is meant to leave behaviour identical. A quick check that tapping a list item still opens the confirm page through the parent SupportFragment covers it.